In the profile-editing fragment, the field that holds the inflated wheel-picker layout is called `view`. Inside the create-view method a local `View view` holds the fragment's root layout, so that local shadows the field. It is easy to misread which view a given line touches. The comment on the initialization order also just says "view", which is ambiguous. The field should have a name that says it is the picker popup's content. The existing comment should point to it unambiguously. Behaviour of the sex and grade pickers must stay exactly as it is.

Right now `initWheel` inflates `mine_select_wheel` into the public field `view`. It then looks up `wheelView`, `pickerItemLeft` and `pickerItemRight` from it and attaches the dismiss and confirm listeners. `showWheelPopup` later wraps that same field in a new focusable `PopupWindow` each time. Meanwhile the create-view method declares a local `View view` for the fragment layout and passes it to `bindViews`. Anyone reading that method, or the comment warning that `initWheel` must come before sex/grade clicks because they use "wheelView and view", can't tell the two apart without checking scope. The field name itself is the problem.

I'll rename the field to `wheelPopupView`, which says both what it is and where it goes. I'll update every use in `initWheel` and `showWheelPopup`, and fix the ordering comment to match. Renaming the local instead would also remove the shadowing, but the local is the ordinary fragment-root `view`. Also, "view" says nothing about the field's role, so the field is the one that should carry a descriptive name. The inflation, the lookups, the listener wiring and the popup construction all stay the same, so runtime behaviour is unchanged.

The field is public. Other classes could reach it, for example the `DismissClickListener` and `ConfirmClickListener` that get `this`, or any subclass. I still need to search the project for `.view` uses on this fragment and update them, or the build will fail. A test, if there is one, should check that after `initWheel` the picker text views are found in the popup content. It should also check that opening the picker still builds the popup around that same content view.